Praising an article on the counselor work detail screen doesn't update the praise count properly: it shows wrong text or crashes instead of the new number. The screen's share feature also isn't set up when the page opens. Counselors should be able to praise, unpraise and share articles reliably.

In the praise task's result handling, `tvTimes.setText(result.getPraise_times())` probably receives an int. Android's `TextView.setText(int)` treats that as a string resource id, not a number. A count like 0 or 1 is then not a valid resource, so the likely result is a resource-not-found crash rather than the count on screen. The fix is to hand `setText` a string by concatenating with an empty string. That keeps the one-line style of the surrounding code and needs no change to the entity's getter, which other callers may depend on. The success and failure toasts around it stay as they are.

I also need share setup in `onCreate`, run right after `init()` so the views it uses already exist. I still have to check whether that routine already exists or has to be written. A test should open a detail, see "0" in `tv_praise_times`, click praise and see "1", then click again and check that it goes back.